When a screen starts under the Robolectric start harness, the device's WifiManager has no DHCP lease, so screens that read the device's Wi-Fi addresses (such as meiya's diagnosis screen) get nothing real. Every started screen should see a real network: the host machine's own.

Start today grants the program's requested permissions, then runs the launcher first when the named screen is not the launcher. Nothing sets the WifiManager's DhcpInfo. A screen that shows its IP address therefore reads an empty lease and has nothing meaningful to display. The DiagnosisActivity test only worked around this by setting an empty DhcpInfo itself. I want the host's network to stand in for the device's Wi-Fi. A new helper, HostNetwork.dhcpInfo(), picks the first IPv4 address on an interface that is up, and only falls back to loopback. It packs the address and netmask low byte first, the way DhcpInfo holds them.

Start sets that lease once, right after granting permissions and before the launcher or any target screen runs. It does this through shadowOf on the WifiManager taken from app.getSystemService(Context.WIFI_SERVICE). Doing it there rather than in each test means every started screen, including the launcher, sees the same network. dhcpInfo() can throw SocketException, and the enclosing method probably already declares the exceptions that getPackageInfo throws; I still need to check that it covers this one. When the host has no interface that is up, the lease stays empty, as it is today. A test should pin down that the diagnosis screen's network text contains "ip地址" followed by intToIp of the host's ipAddress.